In the add-friend search, if a page of results comes back as an error reply or cannot be parsed, scrolling never loads more results again. A failed page should simply be fetched again on the next scroll, so one dropped connection doesn't stall the list for good.

Right now isLoading starts true and only a parsed search response without errorDesc sets it back to false. When the reply carries an error or parsing throws, the catch just prints the stack trace, so isLoading stays true and the scroll guard blocks every later page request. The page counter has presumably already been advanced for the request that failed.

So after the try/catch for SEARCH_USER, I'll check whether isLoading is still true. If it is, nothing cleared it, so I reset it to false and step page back by one, and the next scroll asks for the same page again. I could instead reset inside the catch, but an errorDesc reply doesn't throw, and one check after the block covers both cases. The comment on isLoading also needs rewording. Lerts and TabLertDetail get the same treatment. Their guard is a bare isLoading check, while here it also tests currentTask == SEARCH_USER so that other tasks don't touch page. It's worth confirming that the very first search still works when its reply fails: page-- would then drop below its starting value, so I need to check how the first search sets page. A test should drop the connection mid-scroll, confirm the loading row disappears, then restore the connection and check that the next scroll adds rows.